The bottom menu's Home button does not open a home page. It jumps to the same page as the Service button (index 0), so users never see a real home screen. The main screen should also host a messages page. Tapping Home should show its own home content, separate from Service.

Right now MainActivity builds two pages in mFragmentList: ServiceFragment at index 0 and MineFragment at index 1. It hands them to HomePagerAdapter on vp_home with offscreenPageLimit 2. In the bottomMenu click handler, both R.id.ll_home and R.id.ll_service call setCurrentItem(0, false), so Home is only an alias for Service. I'll create MessageFragment and HomeFragment alongside the existing ones. I'll append them so they land at indices 2 and 3, and point ll_home at index 3. Appending keeps 0 and 1 stable, so the Service and Mine branches need no changes. Reordering the list would force me to remap every branch.

With four pages, a limit of 2 keeps only pages within two of the current one alive. Jumping from 0 to 3 will recreate fragments, and they need to tolerate that. I'll update the comment to say so. The messageFragment and homeFragment fields need declaring. Whatever menu entry should open messages probably still needs wiring to index 2, and I should check that. A test should confirm Home selects index 3 and Service still selects 0.